When the extract-audio screen's view is recreated, for example after coming back from the back stack, its ViewModel callbacks run again. A result, error or ad-request that was already handled gets handled a second time, and each recreation adds more duplicate handling. Each LiveData value should reach the screen exactly once, however many times the view is rebuilt.

The view setup in ExtractAudioFragment registers four observers: on the trigger, result, error and adRequest LiveData. It passes method references such as this::onExtractSuccess, with the fragment itself as owner. Each method reference creates a new Observer instance. So every time that setup runs again on a recreated view, LiveData treats the observer as a new one and keeps the old one too, because the fragment as owner is still alive. A fresh observer has not yet seen the current value, so it receives the latest value right away. That is why onExtractSuccess, onExtractFailed, startExtract and onLoadAdFailed fire again for data that was already consumed, and later values reach every stacked copy.

I plan to hold each observer in a final field and pass those fields to observe. Observing with the same instance and the same owner a second time does nothing, so re-running the setup adds no observer and redelivers nothing. I considered switching to the view lifecycle owner. That would remove the old observers, but a newly created one would still get the last value again. A single-shot event wrapper would also work, but it means changing the ViewModel. A test should recreate the view after a result has been delivered and check that onExtractSuccess ran only once. It should then post a new value and check that it arrives exactly once.